PermissionRequester hands its onGranted, onRationale and onDenied callbacks to the main thread through a helper whose name, s.a from k.v, is unclear. Callers of the permission flow should get the same main-thread callbacks through the app's own readable shared utilities, like the rest of the codebase.

Today the request method gathers the permissions that checkSelfPermission reports as PERMISSION_DENIED. If none are denied, it calls onGranted through s.a and returns. For a permission that needs a rationale, it keeps that permission only if onRationale, run through s.a, agrees. If anything is left it calls fragment.requestPermissions with requestCode, and otherwise it calls onDenied. The trouble is the dependency on k.v.s. Its name says nothing about what it does, so the threading here is hard to reason about.

I'll route all three callbacks through a shared helper in app.util that runs a block on Dispatchers.Main and returns the block's result. Returning the result matters because the rationale branch uses onRationale's answer as the filter predicate. The sign-in code already moves to the same helper, which keeps the project consistent and avoids a second home-grown wrapper. The helper is a suspend function, so I need to check that the enclosing method is suspend and that its call sites still compile. filter is inline, so calling a suspend function inside it works once that holds. Tests should check three things: each callback runs on the main thread, a false answer from onRationale drops that permission from the request, and an empty list to request leads to onDenied.